The generated XMLBeans interfaces, StepType among them, point at type-system holders and handle strings that the current schema compilation does not produce. As a result, loading these types or calling their factories fails. Every binding needs to resolve against the one type system that is actually generated.

Right now StepType imports TypeSystemHolder from schema.system.s272E5EF3B7E3D97EEBA2395FACCEAB84 and resolves the handle "steptypedbe1type". Its own comment warns that an unknown handle resolves to no type, and then every factory call fails. Other interfaces such as RuleParamType and DependencyReportType point at a second holder, sA3C48FD82944795B19488E52ACA75889. The bindings are therefore split across two holders, and their hashed handle names no longer match a fresh compile. The holder that compile emits sits under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and its handles have different hash suffixes.

I could keep two compilations alive, but the interfaces reference each other. StepType extends EndpointRefType, for example, so all types should come from a single type system. I'll repoint every interface to the new holder and use its handle for each type, "steptyped0a1type" in StepType's case. Nested element and attribute types need their handles changed as well. Interfaces in files not yet checked probably need the same update. A test should load each type's `type` field, assert that it is non-null, and parse a sample document for each.